The ECU chart screen has three faults. Chart data is sometimes drawn from the wrong request, because the result list is shared between the background fetch and the UI handler. When the fragment's enter animation finishes, the reload may not refresh the data the same way other period loads do. The date picker's earliest selectable date is February 1970 instead of January 1970. Each chart should show exactly the data its own request returned, the post-animation reload should behave like a normal period load, and January 1970 should be selectable.

Today the worker thread assigns the `dataList` field directly from `getDayPowerList` or `getPeriodEnergyList` and then posts a message. `handler27` reads that same field on the main thread. If two requests overlap, for example during a quick period switch, the field can be overwritten before the handler runs. The handler then formats one request's list using another message's `graphPosition` bundle. I will keep the fetched list in a local variable on the worker thread and attach it to the message as `msg.obj`. The handler then assigns `dataList` from the message it is processing, so list and bundle always travel together. The field itself stays, because the rest of the fragment probably reads it after binding. Assigning it on the main thread keeps those reads consistent. The cast from `msg.obj` is unchecked, but the only sender is this worker code.

In the animation callback, the first entry calls `requestData(true, compactDate, dateType)` with whatever `compactDate` currently holds. The other period switches probably go through `loadPeriodData`, which likely also sets up the date for the period. I will route the reload through `loadPeriodData(true, Integer.parseInt(dateType))` so it follows the same path. This relies on `dateType` always being a numeric string. I need to check every place it is assigned, because a non-numeric value would throw.

The `minDate.set(1970, 1, 1)` call uses month 1, which is February because `Calendar` months start at zero. The comment beside it even says so. Using `Calendar.JANUARY` fixes the bound and makes it readable. Tests should check three things. A handled message formats the list carried in its own `obj`, even when a later fetch finishes first. The picker accepts 1 January 1970. The post-animation reload produces the same request as a manual switch to that period.